The planet type save round-trip test checks sprites and blueprints but never checks starting unit positions. A wrong or dropped Y coordinate, especially a negative one, would go unnoticed in both the editor load and the game load. Starting unit placement should be covered too.

The test saves a planet type and reloads it twice, once as the editor sees it and once as the game sees it. For both, it checks the sprite lists, the blueprints at indices 3 and 4 and their sprite references. Nothing checks where starting units sit. The planet used here probably places its first starting unit at a negative Y of -50. A negative offset is the kind of value that a sign or serialization slip could quietly turn into zero or a positive number.

I will add one assertion inside the existing loop over editor and game, so both load paths get the same check. It requires that getStartingUnits().get(0).getY() is -50. I will put it in this test rather than a new one because the fixture and both loaded instances already exist. I still need to confirm that the fixture really defines that first unit with Y of -50.